When a map installation finishes, the installed configuration gets mixed up with whatever configuration the update check may have downloaded in the meantime. The installed map's file name should be applied to that map, and the newer pending configuration should keep its saved state for its own dialog.

At present, the installation-finished callback writes the file name from the "vg_config_xml" preference into mConfigPreferences. It then verifies, saves and loads mConfigPreferences. But the map actually being installed belongs to pConfig. If the update check has meanwhile replaced mConfigPreferences with a newer configuration and saved it for its own dialog, that newer object gets the wrong file name. It is then overwritten on disk and loaded in place of the installed map. The fix is to put the file name on pConfig and to verify and load pConfig.

Saving is the delicate part. I save only when pConfig is still the same object as mConfigPreferences, so the pending newer configuration stays the one persisted. I use an identity check rather than comparing fields, because the question is whether the object was swapped. When verifyMyMap rejects the map, nothing is saved or loaded, as before. A test should install while an update lands mid-way, then check that the installed map loads and the saved preferences still describe the newer configuration.